On the order form, a plate or invoice title that the user picks from the popup gets lost when the activity resumes. One example is coming back from the coupon picker. The form then shows the member's first plate and first invoice title again. The user's choice should survive the resume, and the order should be submitted with it.

The block in CommitOrderActivity that fills the form from the member runs on every resume, so the popups get rebuilt each time. Each time it writes the first plate (prefix, infix, plate number) into plateText and the first invoice's title into invoiceTitleEdit. So when the user opens the coupon picker and returns, the plate and title they chose are overwritten with the defaults. I'll keep the default-filling only for when the field is empty. A value already in the form stays, and the popups are still rebuilt. I considered tracking a "user picked" flag, but checking the field's length is simpler. It also keeps any text the user typed into the title. One edge case: if the user clears a field, the next resume fills it with the default again.

The test should register a second plate and a second invoice title for the member. It then picks the second entry in each popup, clicks the coupon box, and calls pause and resume on the activity. After that, the form should show 京B67890 and 乙公司, and the submitted order should carry both.